When the tier 2 life gem is used without sneaking, the user is meant to be healed, but in practice their health does not go up. The instant-health effect it applies to the user appears to do nothing. The gem should actually restore the user's health, as its sneaking variant already does.

In Tier2lifeRightclickedProcedure, the non-sneaking use does several things. It gives nearby entities weakness for 200 ticks at amplifier 1. It applies instant health to the user for 1 tick at amplifier 999. It then puts the item on a 300-tick cooldown. The existing parameterised test records this self-effect as "instant_health 255 1", so the stored amplifier probably ends up clamped to 255 rather than 999. I suspect the heal is computed by shifting with the amplifier, so an amplifier that large probably wraps to a heal of zero. The sneaking path already uses instant_health 99 and is expected to heal, so I will use amplifier 99 here too. That is a smaller change than inventing a new value, and it keeps the two variants consistent.

The parameterised row must then expect "instant_health 99 1". The user's other effects, the other entity's weakness, and the 300 cooldown should stay as they are. Because the old test only checked effect parameters, projectiles and cooldowns, it missed the real outcome. I will add a test that spawns a zombie nearby, sets the player's health to 1, uses the gem without sneaking, ticks once, and asserts the player's health is 33. Pinning the resulting health catches any amplifier value that silently heals nothing.